Several callback and listener classes declare local variables that only read a static default constant from the target activity or dialog, such as PlayerSeasonBrowserDialog.DEFAULT_SEASON or PlayerVodActivity.DEFAULT_MODE, and never use them. They add clutter and confuse readers into thinking the values matter. Clean these dead locals out without changing any behavior.

In PlayerLoadCallbacks, the branch for PlayerSeasonBrowserDialog reads DEFAULT_SEASON into a local `defaultSeason` in both the failure path, before setLoading(false), and the success path, before showSeasons(episodes). Neither local is used afterwards. The PlayerVodActivity branch does the same with `defaultMode` from DEFAULT_MODE inside the non-null list check. Each one is a dead store of a static constant, and probably only there to touch the class. The same pattern turns up in ItemClickListener, CompositeCallback, SearchEditorActionListener, WhiteLabelClickListener and others, so I'm removing it everywhere in one sweep.

I'm deleting the locals, not renaming or using them, because nothing depends on their values. A read of a static constant field does nothing at runtime beyond what the surrounding casts and calls already do. Afterwards I'll check whether any of those DEFAULT_* constants are now unused and could go too. I won't assume that; other code may still read them. There is no new behavior to test. The existing paths (setLoading(false), showSeasons, and the empty/non-empty list handling) should behave the same, and the build should report no unused-variable warnings for these spots.